The app module does not build: the native action dispatcher still refers to the GPS check-in screen, the tab web view screen and the bottom sheet dialog. None of these screens are in this build yet. The dispatcher should compile and handle these actions sensibly without them. A matching shop check-in link is still reported as SHOP. A modal transition to a web link falls back to the regular redirect. A bottom sheet request does nothing. Separately, the popup failure handler should not break when the activity has no content view to attach its error snackbar to.

Right now the dispatcher reaches into three screens that this build does not contain. For a shop check-in link, it calls GPSCheckinFragment.startCheckin when the activity is a FragmentActivity and a shop key was matched. For TRANSITION_MODAL to a link that YLAPIUtil.isWebViewLink accepts, it builds a TabWebViewFragment and opens it through FullScreenFragmentActivity.start with the modal animation. For BOTTOM_SHEET, it removes any sheet tagged "bottom-sheet-dialog" and shows a new YLFragmentBaseBottomSheetDialog. The router is already being changed the same way: it drops TabWebViewFragment and returns no screen for web links. So these three call sites are what still keeps the module from compiling.

I'd rather not add empty placeholder classes just to satisfy the compiler. They would open blank screens or sheets, which is worse than a clear fallback. Each branch instead gets the closest honest behaviour. The SHOP branch keeps returning Router.RedirectResult.Success.Action(YLRouter.Action.SHOP) whenever the pattern matches. The existing comment already says SHOP is reported even when the check-in cannot be hosted, so callers see no change. The call itself becomes a comment naming what belongs there. shopKey is still read from the matcher but is now unused, so I expect a warning there.

The modal branch loses its web-view special case. Every link now goes through YLCommonEntry.makeFakeEntry, YLRedirectConfig and YLRouter.redirectToActivity, which FULL_SCREEN and non-web links already use. I'll wrap that in a plain run block so the surrounding structure and returns stay as they are. With this, isWebViewLink is no longer computed, and modalTransitionAnimation is not used in this branch any more. I still need to check whether it is used elsewhere in the class or becomes dead. FullScreenFragmentActivity itself still exists, since the custom detail code keeps checking for it. Only its import here goes, because this branch was its one use in this file.

I also considered opening the bottom sheet's URL through the popup dialog the dispatcher already imports. That would not help: the router now returns null for non-API links, and the popup dialog dismisses itself when there is no screen. So BOTTOM_SHEET returns Success.NOP outright. Before, it returned NOP only when the activity was not a FragmentActivity or the url parameter was missing or empty, and reported the BOTTOM_SHEET action otherwise. Any caller that counts on that action being reported will see NOP now, and that is worth a look.

The TelreTor failure path calls findViewById on android.R.id.content and passes the result straight to makeLoadDataErrorSnackbar. The platform type hides the fact that the lookup can come back null, for example if the activity has no content yet or is being torn down when the failure lands. I'll return from the onFailure lambda in that case instead of handing a null view to the snackbar helper.

Tests should pin down the following:
- A matching shop check-in URI still yields Action(SHOP), with or without a FragmentActivity.
- TRANSITION_MODAL to a web link ends in YLRouter.redirectToActivity rather than a full-screen modal.
- BOTTOM_SHEET yields NOP even with a valid url parameter.
- A popup failure on an activity with no content view does not throw and shows no snackbar.